The lecturer card binding class refers to the data binding base class and component through short, unclear names such as j_2, k_2, X, S, U, m, m0 and y0. The class comment also points at m(). Readers cannot tell which lifecycle hook is which, and the class does not line up with the data binding API that the other item bindings are meant to use. The class should name the included-layouts type, the binding component, view mapping, pending-bindings check, invalidation, rebind request, root tagging and binding execution by their standard data binding names. Its behaviour should stay the same.

This binding has no variables. The constructor maps nine slots: the root at 0 and eight id-mapped views at 1 to 8. It passes the child views to the superclass in that constructor's parameter order, clears the tag on the root ConstraintLayout, tags the root, and invalidates. S() reports whether dirtyFlags is non-zero. U() sets the flags to 1 and calls m0(). m() clears the flags. Nothing here is wrong at runtime. The problem is that every override and every call goes through names that do not say what they are. That makes it hard to confirm these methods really are the overrides of hasPendingBindings, invalidateAll and executeBindings that the library expects.

I am renaming the references and leaving the logic alone. The parameter type becomes android.databinding.DataBindingComponent, the static field's type becomes ViewDataBinding.IncludedLayouts, and X becomes mapBindings. S, U and m become hasPendingBindings, invalidateAll and executeBindings, and m0 and y0 become requestRebind and setRootTag. The class comment changes to mention executeBindings(). I could add wrappers that keep the short names, but that would leave two names for each hook and hide which one is the real override. The slot count of 9, the superclass argument order and the -1 initial flag value that invalidateAll overwrites with 1 all stay exactly as they are. setVariable already carries its standard name here, so it needs nothing.

The sibling item bindings use the same short names, so they should be renamed in the same pass, including setVariable and onFieldChange where those still use R0 and Z. Otherwise the project would mix both vocabularies. The base class and component these classes compile against probably need to expose the standard names too, and I still need to check that. A test should build the binding from an inflated card layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that each view cast in the constructor lands on the expected field.